The new sticker layers put copy, delete, mirror and rotate icons at their corners. The library's drawable ids for these four icons are fixed numbers that may not match the app's real resources, so the controls could show the wrong images or fail to load. They should always resolve to the app's actual drawables.

Right now the drawable class in this R holds fixed hex values for icon_copy, icon_delete, icon_mirror and icon_rotate (0x7f020119, 0x7f02011a, 0x7f020124, 0x7f020139). Those numbers are only right as long as the app's resource table happens to assign the same ids. Any added or removed drawable can shift them, and the sticker controls would then decode some other image or nothing at all. I could re-copy the current numbers, but that breaks again on the next resource change. Pointing each field at sweet.facecamera.selfie.R.drawable keeps them tied to whatever the app build generates.

Some things still need a look. If the app's R fields are not compile-time constants, these fields stop being constants too, so any switch or annotation that uses them has to be checked. Other fixed ids in this R class probably carry the same risk. A test should load each of the four icons through this R and confirm it decodes to a non-null bitmap of the expected drawable.